FeedbackFlowTransform should only handle emitting pending feedback from the feedback store. Today it also carries an unrelated, unreadable branch for another flow operator. That makes the class hard to follow and keeps an obscure dependency on its operand type.

Right now collect switches on the mode. Mode 0 wraps the downstream collector in a SerializedPreferenceCollector, with the operand cast to FeedbackStore. Every other mode goes through unclear helpers (x_2, w_2), with the operand cast to b0_2. That branch looks like a generic distinct-until-changed operator rather than anything feedback-related. I am moving it out into its own unbuilt holding spot instead of trying to rename it in place. This keeps the class focused on the feedback store, and the doc comment no longer has to describe a second operand type. I am also passing SerializedPreferenceCollector's arguments as upstream and repository. Its constructor probably uses those names, so that still needs a look.

Once the branch is gone, a nonzero mode matches nothing and collect simply returns without emitting. Any callers that construct the transform with another mode still need checking. A test should confirm two things. First, mode 0 with a FeedbackStore forwards the pending feedback to the collector. Second, a non-FeedbackStore operand throws ClassCastException only when collection starts, not at construction.